In the my-orders list, a row that scrolls in and gets reused can keep the previous order's state. Buttons that an earlier status hid stay hidden, and the pay button can act on the wrong order. Also, refreshing after an action leaves stale orders in the list. Every row should show the right buttons for its own order, and a refresh should show only fresh data.

The CommonAdapter's convert binds each MyOrderBean.DataEntity into an item_shouqian_order row. Its per-status code probably hides m_last_lin, m_item_goos_canle or m_item_goos_payment for some statuses and wires a click listener for others. Nothing restores those views before that code runs. So a recycled row keeps GONE views and the earlier order's listener, and that listener probably acts on the earlier order. The cheapest fix is to reset at the top of convert: make all three views VISIBLE and null the payment listener, then let the status code hide and wire as it does now. The other way would be an else branch in every status case, which is easy to miss for a new status. I should check whether the cancel button also carries a listener per status.

After an action succeeds, the handler empties mList with a forward loop that calls remove(i). Each removal shifts the items down, so the loop skips every other element and leaves about half the old orders before getDate runs. mList.clear() fixes this. A test should scroll a mixed-status list and check button visibility and the pay target, and check that the list holds no stale orders after the refresh.